The hand-written injection code for the dialer hands every resolver, repository and view model the same app-wide coroutine scope. That couples their work to the application's lifetime and makes it hard to control threading in tests. Three provider classes are also misnamed. The one called "contact use case" returns recents live data, "contact repository" returns favorites live data, and "favorite repository" returns contacts live data. Their own doc comments admit the mismatch. Please have these components receive a coroutine dispatcher instead of the shared scope, and give the providers names that match what they return.

Right now AppComponent wires `CoroutineScopeProvider.provideApplicationScope()` into six constructors: `RecentsContentResolver`, `ContactRepositoryImpl`, `ContactsContentResolver`, `ContactsViewModel`, `FavoriteContactDefaultNumberRepositoryImpl` and `FavoritesViewModel`. The view models in particular should not be launching work on an application-wide scope. That work outlives the screen, and they probably already have their own lifecycle-bound scope. What these classes actually need from outside is which dispatcher to run on. So I'll inject a `CoroutineDispatcher` and let each class decide how it scopes its work.

I'll add a `DispatcherProvider` with a static `provideDispatcher()`. It reads `DispatcherModule.INSTANCE.provideDispatcher()` and runs it through `Preconditions.checkNotNullFromProvides`, the same guard the other providers use. It takes no module argument because `DispatcherModule` is reached through its INSTANCE singleton, unlike `ContentResolverModule` and `ContactsModule`, which are passed as fields. I considered keeping the scope and having callers pull its context. That would keep the lifetime coupling and still hide the dispatcher from tests, so I'd rather swap the dependency at the source.

The three misnamed providers get renamed at the same time. `ContactUseCaseProvider.provideContactUseCase` becomes `RecentsLiveDataProvider.provideRecentsLiveData`. `ContactRepositoryProvider.provideContactRepository` becomes `FavoritesLiveDataProvider.provideFavoritesLiveData`. `FavoriteRepositoryProvider.provideFavoriteRepository` becomes `ContactsLiveDataProvider.provideContactsLiveData`. Their bodies stay as they are. Each still delegates to `provideRecentsRepository`, `provideFavoritesRepository` or `provideContactsRepository` on its module and null-checks the result. The doc comments can drop their "the class name says X, but" caveat. In AppComponent this only means updating the imports and the call sites in the recents and favorites live-data getters and in `createContactsLiveData`.

I need to be careful with the memoized getters for `recentsLiveData` and `favoritesLiveData`. The double-checked pattern with `MemoizedSentinel` and `reentrantCheck` must stay exactly as it is, with only the provider call inside it changing. Those live-data objects remain app-wide singletons. The comment in `createFavoritesViewModel` about mixed lifetimes still holds: favorites live data is app-wide, the record repository and context holder are per component, and the contact repository is new each time. Only the last argument changes, from scope to dispatcher. Every call site passes the result of `provideDispatcher()` fresh, and whether that value is shared depends on what `DispatcherModule` returns. That still needs a look, but dispatchers are normally shared objects anyway.

Beyond this file, the constructors of all six classes have to change their parameter type from the scope to `CoroutineDispatcher`. Their internals must stop calling `launch` on an injected scope and use `withContext` or their own scope instead. `DispatcherModule` needs to exist with the INSTANCE accessor, and the provider files are moved under their new names. `CoroutineScopeProvider` can probably be deleted once nothing references it. I should search the whole project for remaining uses before removing it.

For tests, I want each of the six classes to be constructible with a test dispatcher, with their suspending work running on it deterministically. The view models' jobs should be cancelled when the view model is cleared, not left running on an app scope. I'd also pin down that `provideRecentsLiveData`, `provideFavoritesLiveData` and `provideContactsLiveData` return the objects their modules produce, and that the memoized recents and favorites live data are still the same instance across repeated gets.